Game logic compares against bare numbers in many places: zombie type 6, barricade types 0–2, four weapon slots, sixteen weapons, weapon ids 7 and 8. Nobody can tell what these mean, and changing one value means hunting down every copy. Each check should refer to the shared named game constants.

In the explosion damage loop, a zombie whose getZombieID() equals 6 takes no damage when a weapon caused the blast. Every other zombie takes a quarter of the damage when weapon is null. The number 6 says nothing about which zombie it is. The comment even calls it "type 6". The same kind of literal shows up elsewhere: barricade type 2 in Zombie and MenuLoadout, 4 slots and 16 weapons in GUI, Player, Weapons and GameView, and ids 7 and 8 for grenades and fists. I am replacing each one with the matching name from Constants, such as ID_BOSS_CHEF, BARRICADE_OFFENSIVE, MAX_WEAPONS, TOTAL_WEAPONS, GRENADES and FISTS.

Every class involved already implements Constants, so the names resolve without qualification. Behaviour must not change, so each constant has to hold exactly the value it replaces. ID_BOSS_CHEF must equal 6. The int truncation from dmg *= 0.25F stays as it is. The stale "type 6" comment probably also needs updating. A test should check that a weapon blast still leaves the boss chef undamaged and that a weaponless blast still turns 10 damage into 2 for other zombies.